When the same UpdateManager is asked for updates a second time, it keeps the result from the earlier query. Say a native update was found, and then the native package is withdrawn while the H5 version is already current. A repeat query on that manager still reports a native update instead of "no update". A repeat query should give a fresh answer, with no dialog and no error toast.

In UpdateManager's handling of the version response, mUpdateType is only ever set upward. It becomes UPDATE_TYPE_H5 when latestH5Version exceeds h5Version, and probably UPDATE_TYPE_NATIVE when a newer native version is found. Nothing resets it first. On a fresh manager the default hides this. On a reused manager the value left by the previous query survives when the new response has nothing newer, so getUpdateType() returns a stale UPDATE_TYPE_NATIVE. The fix is to set mUpdateType to UPDATE_TYPE_NO at the start of that evaluation, before the H5 and native comparisons. I could reset it at the top of queryUpdate() instead. But then a failed or pending request would briefly look like "no update", and the value would be cleared before the response is read. Resetting right where the decision is made keeps the field tied to the latest answer.

The existing test in UpdateManagerTest built a new manager for each query, so it never hit this. I'll change the test to keep the manager that reported NATIVE. Then I delete app-2.apk, set h5_version to 2, call queryUpdate() on that same manager and idle. It should assert UPDATE_TYPE_NO, no toast (assertNull on ShadowToast.getLatestToast()), and still only two shown dialogs.